A connection pool at its limit can leave callers stuck. When a borrowed connection fails with an error, the pool drops it and frees its slot under the limit. A thread already blocked waiting for a connection is not woken by this. It stays blocked until some other connection is checked in, and if none ever is, it waits forever. Waiters should get the freed slot right away and open a fresh connection. Pool cleanup should also stop waiting when a connection expires, the same way it does on a check-in.

Right now checkOut reuses an idle connection, or opens a new one while numConnectionsCreated is under maxNumConnections. Otherwise it calls wait() in a loop until availableConnections is non-empty. expireConnection takes a failed connection out of connectionsInUse and decrements numConnectionsCreated, but it never notifies anyone. Its doc comment says this outright: a blocked thread wakes only on a later checkIn. A pool of size 1 shows the problem. One thread holds the only connection and a second thread is waiting. The holder's connection errors and is expired, and the waiter sleeps on.

Adding notifyAll to expireConnection is not enough by itself. The waiter's loop only checks availableConnections.isEmpty(). An expiry frees a slot but adds nothing to the idle list, so the waiter would wake and then wait again. The loop must also exit when numConnectionsCreated is back under maxNumConnections. Control then falls through to the code after the wait. That code probably takes an idle connection, so I need to check that it also opens a new connection when no idle one exists. I notify whether or not the remove succeeded. A spurious wakeup costs little because the loop re-checks its condition. cleanup also waits on this monitor, so an expiry now ends its single wait too. Its doc comment and the comments on checkOut and expireConnection need updating to match.

A test should use a pool of one. It borrows the connection and starts a second getDBConnection on another thread. Then it provokes an SQL error with bad SQL on the held connection, which expires that connection. The waiter must return within a few seconds.